The integration tests start the web application from the packed target/ibase.war, which does not match how the README starts it. In the README, the files of 001_ibase/src/main/jbosshome go into /IBASEHOME (the JBOSSHOME), and the exploded WAR is deployed below it at server/default/deploy/ibase.ear/ibase.war. Because the tests use another layout, code that finds its files relative to JBOSSHOME or to the deployed application sees a different tree than in production. The tests should run the application in the README layout, with the same paths, so that what they cover matches a real start.

Today the server helper starts TomEE embedded on PORT with its work dir under target/tomee and deploys the packed target/ibase.war. It also sets an openejb.jndiname.format system property before starting. Other tests then write JSPs, XSLs, menus, report folders and settings into target/ibase, on the assumption that this is where the running application reads them. None of that sits below JBOSSHOME, so the application runs in a layout it does not have in production. That matters most for defaults such as RIA_HDR_DATA_XMLFILE. In CommonConstants that default should move below the deployed WAR (JBOSSHOME/server/default/deploy/ibase.ear/ibase.war/HDR_DATA) so the web application can serve the folder.

I will make start() follow the README. It copies 001_ibase/src/main/jbosshome into /IBASEHOME, clears any earlier deployment at the WAR path, copies the exploded target/ibase there, and deploys that folder. The path goes in one public constant, WAR, so each test that writes into the application uses the same location instead of repeating "target/ibase". I am not keeping the packed WAR. Deploying the archive would unpack it somewhere TomEE chooses, and then the tests could not place files where the program looks for them. I write a small recursive copy on Files.walk, creating directories and replacing existing files, instead of pulling in a library. The openejb.jndiname.format property is dropped from start(). The new class comment says the JVM options come from jvm.options through the pom's argLine, but I still need to confirm that the format lives there.

Edge cases need care. The jbosshome copy overwrites files but does not delete extra ones, because /IBASEHOME may hold state a test run depends on. The WAR folder, however, is deleted first, deepest paths first, so files left by an earlier run cannot mask a missing resource. Path.of("/IBASEHOME") assumes the runner can write there, probably a container or CI image. The relativize(...).toString() step keeps the copy working across file systems.

Several other tests change with this. ExtAuthAppServiceTest derives the forms dir from WAR. ITMDownloadServletTest, RemoteScriptingTest, RequestHandlerServletTest, PushNotificationTest, H1Editor and ServiceHandlerTest write under WAR. RIADataSyncServletTest reads from RIA_HDR_DATA_XMLFILE instead of building the old path. The tests should show that pages and settings placed under WAR are served and that header data ends up where the new default points.